Several places in the codebase cast values to the type they probably already have, such as casting getInt results to int or a bitmap-size sum to int. In the navigation history insert, the float casts on the coordinate and size values look like the same clutter. The noise hides real conversions and triggers lint warnings, so these redundant casts should go with no change in behaviour.

When a navigation history record is inserted, the code casts positionX, positionY, itemWidth and itemHeight to float before putting them into the ContentValues under Longitude, Latitude, Longitude2 and Latitude2. This is the same pattern I am removing elsewhere, like the (int) casts on bundle.getInt, point.getInt and conferStartBean.priority. Those are redundant and only add noise.

Here I have to be more careful than at the other sites. ContentValues.put is overloaded, so dropping a cast can change which overload gets picked. If these fields on itemInfo are already float, the cast does nothing and removing it changes nothing. If they are a different type, the value stored and its column type could change. The existing comment says the values are stored as float and read back with getInt. So I still need to check the declared field types before calling this a pure cleanup, and see whether that comment still holds afterwards. A test should insert a record with known coordinates and sizes and check that reading the record back gives the same values as before.